When the user recovers data from the previous year's ECF and ticks both "Recuperar dados cadastrais" and "Recuperar vinculação das contas contábeis", the account linking silently does not happen. The registration data comes over, but the plan of accounts, cost centres and referential mapping from the earlier ECF are not brought across, so the user has to redo the linking by hand. Recovering registration data should not cancel the linking. Both options should take effect together. The scenario should also be covered by the importing tests so it does not come back.

Right now `ControleRecuperarDadosEcfAnteriorV2.recuperarVinculacaoContas` opens with a guard that returns at once when `recuperarDadosCadastrais` is true. Its comment says account linking is skipped altogether when registration data is being recovered. So a user who ticks both options only gets the 0030 and the other registration records. The J050/J051/J100 from the earlier ECF are never copied, and the K156/K356 and the L100/L300 built from them are never rebuilt. The two options have nothing to do with each other, so that skip looks like the wrong condition.

I think the guard was meant to avoid linking twice. The case where linking is already done elsewhere is balance recovery: when `recuperarSaldos` is on, that path links the accounts itself, and running `super.recuperarVinculacaoContas()` again would redo the work. The right fix is to key the early return on `recuperarSaldos`, not on `recuperarDadosCadastrais`, and to fix the comment to match. I could instead remove the guard entirely, but that risks double linking when balances are recovered too. I could also add an ordering check between the two steps, but that adds complexity without reason. Swapping the flag is the smallest change that fits what the guard was for.

`recuperarSaldos` is private in the base `ControleRecuperarDadosEcfAnterior`, while `recuperarDadosCadastrais` and `recuperarVinculacao` are protected. The subclass cannot read it, so I'll make it protected like its neighbours. I'd rather do that than add a getter just for one check.

Edge cases. With linking alone, nothing changes. With saldos plus vinculação, the linking is now left to the saldos path, where before it also ran here. With all three options, the saldos path still owns the linking. The newly fixed case is cadastrais plus vinculação without saldos. I should still check whether the registration-data step leaves anything that the linking step then overwrites or depends on. The 0030 and the J-block records are separate, so a clash seems unlikely.

For the test, the existing `ecfAnteriorVinculacao` job in `ImportarEscrituracaoFilho` already builds a 2024 ECF with its own plan and a 3.02 mapping, then checks the recovered J050/J051/J100, K156/K356, L100 and L300. I'll add a 0030 record with a distinct address, RUA DO BLOCO K, to that source file. Because the 0000…0990 block gets one more line, the 0990 count goes from 5 to 6. I'll call `controle.setRecuperarDadosCadastrais(true)` next to `setRecuperarVinculacao(true)`, add `{ "0030", "ENDERECO" }` to the printed fields, and update the Javadoc to mention the registration data.

In `ImportarEscrituracaoTest`, the existing VINCULACAO assertions now act as the regression test: with the old guard and the cadastral flag set, they would fail because no linking happens. One new assertion on "VINCULACAO 0030 RUA DO BLOCO K" confirms the registration data really came over in the same run. Its address differs from the RUA ANTERIOR used by the ECF_ANTERIOR job, so the two are easy to tell apart. I'll also update the test comment to say the linking option is ticked together with the registration data.